On the all-search screen, the hub card and the search section fragments can pile up when the screen is rebuilt, for example on a fresh search or after the fragment is recreated. Old child fragments stay attached alongside the new ones, so duplicates or stale results can show. Each slot should hold exactly one current hub card and one fragment per section, so that results display cleanly.

Right now the hub card setup creates a new HubCardFragment and adds it to the child fragment manager with a plain add into the slot's id, with no tag. The section setup does the same for each section fragment. Nothing removes a fragment left over from an earlier build, and untagged fragments can't be looked up later. So when this path runs again, or the child fragment manager restores fragments after recreation, the earlier instances probably stay alive next to the new ones. I'll give each fragment a stable tag: "hub_card" for the hub card, and "section_" plus the current sections.size() for a section, since that is its index before it is appended. Before adding, I look up the tag, remove any existing fragment with commitNow, then add the new one under the same tag.

I prefer this over reusing the found fragment because both paths build fresh instances, set a presenter or a new arguments Bundle, and bind to a new slot view. One edge case is section tags: they depend on sections.size(). If the sections list is cleared when the screen is rebuilt, the indices line up again; that still needs a look. A test should rebuild the screen twice and check that the child manager holds exactly one hub card and one fragment per section tag.